The menu screen class is named GameScreen2, which wrongly suggests it is a second gameplay screen alongside GameScreen. It is really the menu, map, shop and lottery screen. Give it a name that says what it is, so readers stop confusing the two.

GameScreen2 is documented as the menu screen that is also its own input processor. It builds pages on mainStage according to its state and overlays dialogStage and messageStage. The trailing "2" tells a reader nothing and puts it right next to GameScreen, which handles gameplay and switches to this screen when a level ends. I'm renaming the class to MenuScreen rather than adding a subclass or an alias. An alias would keep the misleading name in use. A plain rename changes no behaviour.

Every collaborator keeps a typed back-reference, so each one has to follow. That includes FirstButtonListener's constructor parameter and its screen field, and its call to the static startLottery, which becomes MenuScreen.startLottery. The sibling listeners and actors need the same treatment, as does the setScreen call in GameScreen. The static helpers that take the screen as a parameter change too. Probably nothing tests this directly. A clean compile plus a grep for leftover GameScreen2 references is the real check.